The splash screen misbehaves in two ways. When the version check request fails, nothing tells the user: they sit on the splash with no feedback. A saved login token the server no longer recognises should still take the user to Home and not strand them. Both paths need pinning with tests.

In SplashActivity today, onRequestFailure only prints the stack trace. No navigation happens, so the user is stuck on the splash with no sign of what went wrong. I will show a short toast with R.string.request_failed and still not navigate. The test stops the server, builds the splash, waits for that toast, and asserts that no activity was started. The logged-in branch with a "title" extra also starts custom list 1 without finishing the splash, so I will finish it there too.

The stale-token case is harder. When the server answers with its "invalidtoken" object, the response has no game status, and the splash flow probably has to cope with that missing field. Where that parsing happens still needs a look. The test signs in, sets the token to "stale", launches the splash, and expects HomeActivity.